The SRAnalytics class takes its defaults-bridging constructor and its Companion constructor with a ConstructorMarker type. That type does not match the Kotlin runtime's own marker. Kotlin-compiled callers that go through the synthetic defaults constructor probably pass the runtime's marker, so the signatures need to match it for those calls to resolve. The same mismatch runs across the codebase, so SRAnalytics should use the real Kotlin marker the way its sibling classes do.

Today SRAnalytics has two constructors that take a trailing marker of type ConstructorMarker. One is on the nested Companion. The other is the long bridging constructor that reads bits of `mask` to choose defaults. Bits 2 through 512 turn the counts into 0 and the flag into false, bit 1024 creates a fresh LinkedHashSet for errors, and sessionId is always passed through. ConstructorMarker is not the Kotlin runtime class, so a caller built against kotlin.jvm.internal.DefaultConstructorMarker probably cannot find these signatures. That is the reason for changing it.

The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type in both places. The constructor bodies and the mask logic stay exactly as they are. I could add an adapter or keep both overloads, but the related classes (DeviceSettingsLoader's Companion, and the other files moving to kotlin.Pair and Intrinsics) are switching straight to the real Kotlin runtime types. Matching them is cleaner than keeping a parallel type around. The marker value itself is never read; only the signature matters.

Other places that construct SRAnalytics or SRAnalytics.Companion with the old marker type still need checking. Once no code references ConstructorMarker, it can probably be removed. A test should call the defaults constructor with mask 2046 and a null DefaultConstructorMarker. It should then assert that only sessionId survives, every count is 0, aggregateStorageViolation is false, and errors is a new empty set. A second case with mask 0 should check that every argument is kept.